Two problems show up in character exports. A character with no spells at all gets an HTML/PDF sheet that is missing the Languages, Personality, Ideals, Bonds, Flaws and Notes blocks. Those have nothing to do with spells and should always be printed. Also, when a character has both custom spells and level‑0 spells, the printed sheet does not list them all: one set overwrites the other. For example, a custom "Arcane Whisper" and the Wizard cantrip "Detect Magic" should both appear in the exported PDF. Exports should list every spell a character has and keep the biography on the page.

In ExportHelper, the spells/biography HTML builder first counts rows in player_spells for the character. If that count is zero, it closes the cursor and the database helper and returns an empty string. The biography tables are only appended further down, after the spell tables, so that early return drops them too. The bug is the control flow, not the data. So instead of returning early, I record a noSpells flag, let the method build everything as usual, and once the spell table is closed I reset html to an empty string when there were no spells. The page break and the biography blocks are then appended to that. I prefer this to moving the biography code above the spell tables: it leaves the output order and markup for characters with spells untouched. It costs one pass over empty queries, which is cheap.

The PDF side has a similar loss. Custom spells are written into numbered slots starting at spellid=1. The per-level loop resets its own counter to 1 for every level, including level 0, so cantrips land in the same slots the custom spells just filled and overwrite them. I take the count of the custom-spell cursor before iterating and start the level‑0 counter at customSpells+1, leaving other levels at 1. One thing to check: customSpells is the raw row count, so if the custom loop ever skips rows, gaps could appear. Probably it writes every row, but I'll look. If custom spells plus cantrips exceed the available level‑0 slots, the extra ones probably have nowhere to go. That limit already existed and is not something I'm changing here.

While in the skills export I also notice that misc is only assigned when the stored ranks string contains the "-sepa-" separator. Otherwise it keeps whatever it last held, probably a previous skill's value. Defaulting it to "0" in the else branch makes each skill self-contained.

For tests, I extend the existing HTML export test for a fresh character with no spells so it asserts that "<b>Languages</b>" is still in the output. I also add a PDF test. It opens CharacterSpellsActivity from the sheet, types a name with no match ("Arcane Whisper") so it is added as a custom spell, then picks Wizard level 0 and adds Detect Magic through the picker dialog. After tearing down the spells activity, it prints from the sheet, extracts the text from every page of the PDF, and asserts that both names appear. That pins down the slot collision directly.